The dashboard activity's generated binding class calls single-letter methods on the data-binding base class (a, c) and overrides methods named a(). These names do not line up with the base class's real API, so the class probably fails to compile or fails to override the abstract methods it should. The binding should build and behave like a normal data-binding implementation, as the other binding classes must too.

Right now the public constructor passes the slot count 8 to ViewDataBinding.a(...) to collect the views into a bindings array. The private constructor casts the fields, clears their tags, then calls a(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls c(). The class overrides a(), which only zeroes mDirtyFlags, and a(int, Object, int), which returns false because no observable fields are bound. With a single name covering four jobs, it is unclear which base method each call means. The only thing telling the overloads apart is arity. The @Override annotations probably do not match the abstract methods the library declares.

I am giving each call and override its real library name: mapBindings for view collection, setRootTag, requestRebind, executeBindings and onFieldChange. I considered adding a shim subclass that forwards the single-letter names. It would hide the mismatch, and every binding implementation would still depend on it. The same pattern appears in the other binding classes, so they need the same renames. The behavior stays as it is: the same slot count, dirty flag values, tag clearing and false return. A test should inflate the dashboard layout and check that drawerLayout and mboundView1 are non-null. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.